Every per-item backup sub-command (one user or one service of a cloud backup set) currently has to write its whole run from scratch. Each one repeats its own setup of working and temporary folders, its own progress tracking and its own abort check. The temporary-file limits set by the main command are easy to miss. Sub-commands therefore drift apart in behaviour, and a new cloud item type means copying a lot of boilerplate. I want all sub-commands to follow one fixed run sequence, with common setup done the same way each time. Only the item-specific work should be left to each type.

Today `AbstractBackupSubCmd` stores the event owner, context, backup-set event, user id, licence settings and destination, then leaves `execute()` fully abstract. Every subclass decides on its own how to start: where the working folder is, where temporary files go, whether to check for an abort first, and which temporary-file limits apply. Nothing in the base class ties a sub-command to the main command's settings. The per-user Google Workspace workers are about to depend on these things, so a common start matters now. `GwsBackupWorker` takes a `TempFileSettings`, a `ProgressTracker`, a working dir and an event notifier, and it places its temp files under workingDir/ID/tmp.

I am turning `execute()` into a fixed sequence. It runs a concrete setup step, then initialises the worker, then creates the backup manager for the run's `restore` flag, then creates the item collector, then gets the hot-upload listener for that collector, and finally hands the collected items to `processHotUploadItems`. Each variable step becomes an abstract hook, so a subclass that does not override `execute()` cannot skip or reorder the setup. I considered keeping `execute()` abstract and offering a helper that subclasses call. That would still let a subclass forget the abort check or build its own temp folder, which is exactly the drift I want to stop.

The setup step does the shared work. It first checks `isAborted()` and throws an `InterruptedException` naming the command, so an aborted job does no folder work at all. It then reads `workingDir` from the backup set and builds `tempDir` as workingDir/ID/tmp. That is the same path `GwsBackupWorker.getTempDir()` computes, so the two stay in step. It creates the folder if it is missing. If the folder is absent and `mkdirs()` fails, it throws `BackupInitException`. It takes `tempFileSettings` from `mainCmd`, so every sub-command honours the main command's limits, and it starts a fresh `ProgressTracker`. The run state becomes protected fields for the hooks to fill: the worker, the typed and untyped backup managers, backup options and backup context. I also keep `eventNotifier` as a second name for the backup-set event, because the worker and upload-task constructors use that name.

Other places have to follow. Each existing sub-command must drop its own `execute()` and implement the five hooks instead. The main command must expose `tempFileSettings`, which probably still needs checking. `getProgressTracker()` becomes public so the main command can read progress. `getCmdName()` defaults to the simple class name, which is useful for logging. Subclasses that need more setup can override the setup step and call the base version.

Tests should pin down several things. A sub-command that is already aborted should throw `InterruptedException` before it touches the file system. The temp folder should be created under workingDir/ID/tmp, and an existing folder should be accepted as is. A path that cannot be created should give `BackupInitException`. The hooks should run in the fixed order, with the collector's result passed to processing. The sub-command should use the very same `TempFileSettings` object as its main command.